The assessment result screen cannot reach the CTA card or its two buttons through the binding of its view_option layout. The binding has no fields for them. The result handler has to hide the card when no CTA is present, and otherwise fill in and wire up the left and right CTAs.

Right now ButtonBinding exposes the button, channel, clNoResultsFound and various text views, but nothing for the CTA card. SaResultHandler needs `cardView`, `leftCta` and `rightCta` on `activity.binding.viewOption`. It casts `viewOption` to ButtonBinding, hides the card when both `pageCta.left` and `pageCta.right` are null, and otherwise sets each present side's text and click listener. Without these fields that code doesn't compile.

The view_option layout is itself the card, so I point `cardView` at `rootView` rather than looking up a separate id. The two CTAs come from `findViewById` on `tv_left_cta` and `btn_right_cta`. I type both as TextView because the handler only sets visibility, text and a click listener. `findViewById` returns null if a layout lacks these ids, so the view_option layout probably needs a check that it has them. A test should inflate view_option and assert that both CTA fields are non-null and that `cardView` is the root.